The person-list adapter sends raw numbers (6000, 6001, 6002) as message codes to the home screen's handler. These duplicate values that the handler side defines, so the two can drift apart silently and the code is hard to read. The adapter should refer to the home screen's shared message codes instead.

Right now SignPersonAdapter builds Message objects and sets what to literal integers. Delete posts 6000 with the record id as obj. The re-sign action posts 6002 with no obj when the record's type is 1. It posts 6001 with the id when the type is 2. The comment near the delete path even says "what 6000". Nothing ties these numbers to the handler that consumes them. If anyone renumbers the codes in HomeActivity, the adapter keeps sending stale values and the handler just ignores them.

I'll import HomeActivity and use its constants: PROJECTLIST_DELETE_POSITION for the delete, PERSON_AGAIN_SIGNIN for type 1, and PROJECTLIST_AGAIN_SIGNIN for type 2. I still need to confirm that those constants exist and hold 6000, 6002 and 6001, so behaviour stays identical. The obj payloads, the type branching and the captured position stay as they are. The comment mentioning 6000 should probably be updated too. A test should check that each action posts the same what and obj to the handler as before.